The review-tab binding classes depend on helpers whose names are unclear, such as g76 and gl2, and these differ from one binding to the next. When a required view is missing, bind logs the problem through io.sentry.g and returns null. Callers then get a binding that fails somewhere later, far from the real cause. Binding should fail right away with a clear message naming the missing view. The classes should also implement the standard AndroidX view-binding contract so any code expecting ViewBinding can use them.

Right now FragmentBrandDetailReviewBinding implements g76. bind looks up rv_review, then slide_menu_view, then view_scroll_gradient, using gl2.r(id, rootView). A labelled block, missingId, breaks out at the first lookup that returns null. After the break, bind resolves the resource name, passes a "Missing required view with ID: …" string to g.b, and returns null. I take g.b to only report the problem, because the method returns null straight afterwards. Nothing stops the caller, and a null binding reaches code that assumes it is not null. The sibling bindings (search direct, new product, store, category) have the same shape, but the first three use different helper types for the interface and the lookup, while category uses the same g76 and gl2.r.

The fix is to make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id) for each lookup. The argument order is the reverse of the old helper. The failure path throws NullPointerException with the same message text and no longer returns null. I am not wrapping the old helpers or keeping the null return, because the standard library already gives the lookup and interface every sibling needs. The lookup order and the stop-at-first-missing behaviour stay the same. A view under slide_menu_view with the wrong type still fails with ClassCastException at the cast, not with the missing-ID message.

The sibling binding classes need the same treatment. Any caller that checks bind for null probably needs a look. Tests should inflate a layout missing each required id in turn and assert an NPE whose message names that id. They should also check that a complete layout returns a binding whose getRoot is the ConstraintLayout.